The model classes behind the academy, library, book details and "me" screens declare their return types with an unclear type, tt3, imported from an unnamed package. Callers cannot tell what they get back, and the signatures do not line up with the RxJava pipeline these methods already run through via compose(RxAdapter.schedulersTransformer()). The methods should plainly return standard RxJava observables carrying the same RespRootDTO payloads, so presenters and view models can subscribe with ordinary RxJava types. The endpoints and the data they return must stay the same.

In ElectronicLibraryModel, each method forwards to academyService and composes RxAdapter.schedulersTransformer(). These are getDescribeBookType, getDescribeBookDetail, getDescribeVolumeChapters and describeBookProgress. Yet each one declares its result as tt3<RespRootDTO<...>>, imported from unnamed.tt3. What that type is, is unclear. Since compose is being applied, the service methods probably already return io.reactivex.Observable, and the transformer probably hands back the same kind. If so, the declared type is the only inconsistency. I still need to confirm this against AcademyService and RxAdapter before relying on it.

My plan is to swap the import for io.reactivex.Observable and change every signature to Observable with the exact same generic arguments. The bodies, the comments and how BizId and requestBody are forwarded all stay as they are. I could wrap or cast the result instead, but that would only hide the mismatch. The one edge case is payload types: List<DescribeBookChapterListBean> stays a List and describeBookProgress still yields DescribeBookInfoBean. Changing those here would break callers for no gain.

The same pattern appears in LibraryModel, BookDetailsModel, MeModel and AddReflectionModel, so they get the same edit. In MeModel, getGetCode returns a bare GetCodeBean with no RespRootDTO wrapper, and its new type has to keep that shape. There are probably further models and their callers that still reference tt3. I'll search the project for any remaining uses so it compiles cleanly. A test, or at least a compile check, should confirm that each model method returns an Observable emitting the same type as before. A simple subscription against a stubbed AcademyService would show the values still pass through unchanged.